In the one-time login flow, when the account owner doesn't match the stored user, the alert text comes from a raw numeric resource ID passed to getString. Those bare IDs are unreadable, and they break silently whenever the resource table is regenerated. The alert should use the named string resource for the multi-user message, in line with the other listeners.

In LoginResultListener2, when customerEBId and the stored oldId disagree with the username, currentActivity.showAlertDialogWithParam gets its text from fragment.getResources().getString(2131625034). That literal is an aapt-generated ID. It only lines up with the intended string as long as the build keeps producing the same number. Nothing in the source says which message it is, and adding or removing resources can quietly point it at a different string. The fix is to import the app's R class and reference R.string.bank_multi_user_message.

The same cleanup is going into the other listeners, so the approach matches: bank_qr_token_unavailable, bank_loading, the TMXOTPDialog style and the soft-token drawables. The condition, the non-cancelable flag and the null arguments stay as they are. I still need to confirm that bank_multi_user_message exists in the string resources and resolves to the expected multi-user text. A test should check that a username mismatch shows exactly that string and does not navigate to ImagePassphraseFragment.